The quiz score screen reports figures that mix in answers from other attempts of the same quiz. When a learner finishes an attempt, or opens a past attempt from the list, the total score, correct, wrong and attempted counts and the percentage should reflect only that attempt. Today, a quiz with several attempts shows inflated totals, so a learner who answered one question correctly can see credit for answers given in an earlier try. The result screen has to be trustworthy per attempt, both right after finishing and when reviewing history.

Right now, once the finish dialog is closed, the tests for finishing a quiz only check that `QuizAnalysisActivity` is started and that `POST /attempt/finish/v2` is called. They never open the score screen for the attempt just taken. The history test opens an attempt from the list and expects 12 for the score, 3 correct, 1 wrong, 4 attempted and 75.0%. Those numbers look like totals over every response stored for the quiz, not over one attempt. The real defect is probably in how the analysis collects responses, or in how the per-subject figures are summed. It seems to take every response for the quiz and never narrows them down by the attempt id the screen was opened with.

To show this, the stub data needs a quiz with more than one attempt. The stub server's "responses" collection probably now starts with two stored responses from another attempt. That moves the answer the first test cares about: the test must wait until the collection has more than two entries and read the one at index 2, not index 0. The checks on that response stay the same: `questionId` is q1, the chosen option is q1o1, and `attemptId` matches the attempt created in the test. That last check matters, because the fix depends on each response carrying the right attempt id.

I would rather filter by attempt where the figures are computed than change the history test's expected numbers to fit the current output. If I only checked the intent extras, the test would still pass while the screen shows a mix of attempts. So both paths that lead to the score screen have to be exercised. One is the intent fired straight after finishing. The other is the intent built from the attempts list. For the finish path, I take the started intent, build `QuizAnalysisActivity` from it, and wait until `tvTotalScore` reads "4". Then I assert 1 correct and 0 wrong, since q1 was answered correctly and q2 was left blank. For the history path, the opened attempt should now show 4, 1 correct, 1 wrong, 2 attempted and 50.0%. The response time of "02 min 35 sec " stays as it is.

There are some edge cases to keep in mind. A skipped question must not count as wrong. An attempt with no responses should show zeros instead of borrowing from a sibling attempt. Whatever key the screen uses to filter has to be the same attempt id that the finish flow passes in the intent. Otherwise the freshly finished attempt might look empty. The waits are there because the analysis loads asynchronously, so the score view is polled, not read once.

Besides the screen's data loading, the stub fixtures and possibly how the finish flow fills its intent need a look. The tests pin down that each route to the score screen shows the numbers of exactly one attempt.